On the list screen, pulling to refresh ends its spinner right away (or after a fixed delay), before any new data arrives. The page counter also resets before the request has succeeded. When a network request fails, nothing happens. A failed list load leaves the refresh or load-more indicator stuck and the page number wrong. A failed like attempt gives the user no feedback. The indicators should track the real request, paging should stay consistent, and failures should be visible.

Right now the onRefresh listener sets isRefresh, calls requestData(1), resets page to 1, and immediately finishes the refresh. It then schedules another finishRefresh after 3000 ms. So the spinner has nothing to do with the request. If the request fails, page is already 1 while the old list is still on screen. The success callback of requestData only calls finishLoadmore, so a real refresh never closes itself. Both onError handlers are empty. For load-more, I assume the listener increments page before calling requestData (worth confirming). A failure then leaves page pointing at a page that never loaded.

So I'll make the response drive the state. onRefresh only sets isRefresh and requests page 1. On success, inside the isRefresh branch that clears the list, I set LeZengListActivity.this.page = 1 and finish both refresh and load-more. On error, I step the page back by one when the requested page is greater than 1. I also clear isRefresh so a later load-more doesn't wipe the list, and finish both indicators, guarding against a null smartRefresh. The praise request's onError shows a toast asking the user to retry. A test should cover three cases. A failed load-more keeps page unchanged. A failed refresh keeps the existing list and page. A successful refresh resets page to 1, and the spinner stops only once the callback has run.